The club and shop listing screen carries small bits of needless code. A local copies the intent extra only to set the title. Each parsed ad is first declared as null and then assigned. The city setting is copied into a temporary before it is split. These add noise and lint warnings without doing anything. The screen should read cleanly and behave exactly as it does now.

In onCreate the screen reads the "que" extra, copies it into a local titulo, and puts that into titu. In the JSON loop each Anuncio is declared as null and only then built from the object's fields. In the province lookup Globales.ciudad01 goes into cc before split("-"). None of these temporaries is used again. I fold each one into its use. The title gets que directly, the Anuncio is built in its declaration, and the split runs on Globales.ciudad01 itself. The same kind of cleanup, dropping unused locals, no-op calls and fully qualified RequestQueue names, is going into other files alongside this one.

Behaviour has to stay the same. The equals checks on que that choose TIENDAS or CLUBES stay as they are. If que is null, titu.setText(que) now takes null directly, and the equals call after it fails as before. The contains("-") guard still comes before indexing parts[1]. So this is not the place to fix anything about missing extras or odd city strings. A test should confirm that the title shows the passed value, that both endpoints still load their lists, and that a "ciudad-provincia" value still splits into city and province.